The push messaging service is written against a message class and method names that are unclear (a class named q, methods a(), d() and e(), a field b), not the Firebase messaging API as the library documents it. That makes the receive and token paths hard to read and review, and tests have to call the same unclear names. The service should receive messages and new tokens through the public Firebase callbacks and message accessors, with behaviour kept the same, so the code and its tests read in the library's own terms.

Right now the service overrides a(q remoteMessage) and a(String token). It reads the sender from remoteMessage.b.getString("from"). It treats e() as the notification and e().a as its body, and d() as the data map. A message whose e() is null returns early. If d() is non-empty, the service logs, builds a JSONObject from d().toString() and passes the body and object to handlePushData. Any exception is logged and the message is discarded. The token override logs the token and stores it. None of these names say what they mean, so every reader has to work out what they map to.

I plan to express the same logic through RemoteMessage. The callbacks become onMessageReceived and onNewToken. The accessors become getFrom(), getNotification(), getNotification().getBody() and getData(). That is cleaner than adding comments or wrapper helpers around the unclear names, because the library already has these names. The control flow stays as it is: the null-notification early return, the data-size check, and the parse of getData().toString() with its catch-and-log. This is a rename, not a behaviour change. I need to make sure getFrom() reads the same "from" value that the bundle lookup did. The token comment about the "_" file and "fb" key, and its link to getStoredToken, stays untouched.

Callers move with this. PushTest should build new RemoteMessage(bundle) and call onMessageReceived, and call onNewToken for tokens. Its FirebaseMessaging.a() lookup becomes getInstance(). Other code that uses the old names probably needs the same treatment, and I still need to check that. The tests should pin down the existing cases. A bundle with "gcm.notification.body" and an order_id produces exactly one notification. A data-only bundle produces none. A new token leads to the "global" topic subscription. A new token is what the next login sends.